The store API methods have vague names. getStore and getServiceList don't say whether they hit the network or read a cache. In other screens, get-prefixed names cover both cached and network list calls. Callers in the store detail screen should use names that make the network fetch obvious, consistent with the other store screens.

StoreDetailActivity calls storeApi.getStore(storeId, storeSourceId, storeShopId, callback) in initViews and storeApi.getServiceList(storeId, callback) in loadServices. Both wrap the call in addSubscription and pass a ResultCallback. The naming is the problem. Elsewhere the API pairs a cached read (getCachedStoreList) with a network call (getStoreList) that differ only by a qualifier, so "get" alone says nothing about where data comes from. The API is moving to a convention where network calls start with "fetch" (fetchStore, fetchStoreServices, fetchCarWashes, fetchStoreList) and cache reads start with "load". This activity has to follow along.

This is a rename only. Arguments, callback types and the result handling in onNext, such as the getCode() == 0 check, stay the same. I'm updating call sites rather than keeping deprecated aliases so the old ambiguous names go away entirely. The storeApi definitions and CarWashDetailActivity change together with this, and I still need to search for any other callers. A compile is the main check. A test should confirm the detail screen still loads the store and its service list.